The shop-mall coupon list inflates its rows, loads placeholder images and formats its price, sold-count and "limit buy" texts using bare integer resource IDs rather than named resources. Those numbers only hold for one particular build of the generated resource table. Any added, removed or renamed resource can silently shift them, so the list could inflate the wrong layout, show the wrong text or crash with a missing resource. Every resource in this view should be referred to by name, so that it survives resource changes and can be read. The view should look and behave exactly as it does now.

The coupon view builds one row per item in one of two ways. When grouponStyle is "0" it inflates a group layout that has a tagged thumbnail, price, original price, distance and buyer count. Otherwise it inflates a simpler layout with only picture, name, title and distance. Across the two branches the layout, the title view ID, the placeholder drawable, the limit tag's string and colour, and the format strings for price and sold count are all passed as raw integers such as 2130903421, 2131361941, 2130837811 and 2131493978. Other lookups in the same methods already use names like R.id.thumbnail, R.id.shop_name and R.id.price. So R is already reachable here, and the mix is only inconsistent, not forced.

Those literals are values that aapt assigns when it builds R. They are not stable. Adding a single string or drawable anywhere in the app can renumber everything after it. The code would still compile, but getString or inflate would return some other resource or throw Resources.NotFoundException at runtime. That risk is why I want names and not numbers. Names also let lint and the IDE track where each resource is used, and they make the code readable: nobody can tell what 2131493125 means by looking at it.

I could wrap the numbers in local constants, which would fix readability, but the constants would still go stale in the same way. I could also resolve the IDs at runtime through getIdentifier, but that is slower and loses compile-time checking. Using the generated R fields directly is the only choice where the compiler catches a missing or renamed resource. The mapping I plan to use is: the two layouts become item_coupon_group_view and item_coupon_normal_view; the title ID becomes tv_title; the placeholder becomes activity_placeholder; the tag text and colour become limit_buy_tag and main_pink; the formats become price_yuan_format and sold_count_format. I still need to check each number against the current R to be sure it resolves to that name. A wrong match here would be a real behaviour change, not just a rename.

Some details need care. The same placeholder number appears in both branches, both in the Picasso placeholder call and in the setImageResource fallback for an empty thumbnail. All of them must move together. The price format is used for both the current and the original price, and the sold-count format is used for both the "<300" case and the real amount. Each pair has to keep using one shared name. I also need to confirm that both layouts really contain a view with ID tv_title. Otherwise findViewById returns null and setText crashes.

The same cleanup is happening in several sibling views: the order view, the mall live view and the shop product holder. They reuse names such as activity_placeholder, and each of them gains an import of the app's R. Their names must agree with this file wherever they mean the same resource. Any other view still holding literal IDs probably needs the same treatment, and that still needs a look.

Nothing should change in what the user sees. A check should render both coupon styles, with and without a thumbnail URL and with a positive limitBuy. It should confirm that the same placeholder, the pink limit tag, the price strings and the "<300" sold text appear as before. A clean build after adding an unrelated resource should still produce the same rows.